The expert-usage reminder handler for expert_summon_reminder_show is still written against the old bridge context and result API. The other Genflow handlers, such as close-page, toast and clipboard copy, are moving to the reworked bridge interface, and this handler has to follow so the module builds and all handlers behave the same way. Its behaviour must not change. Without the capability it fails at once with the existing error message and shows no dialog. With the capability it shows the dialog, stays pending, and answers later on the original callback.

Today resolve checks this.services.hasCapability(GenflowCapability.ExpertSummonReminder). If the capability is missing, it returns context.fail(...) with the errorResult "专家使用提醒弹窗能力未接入". Otherwise it parses the params into an ExpertSkillUsePayload, logs the callback id at Info, hands the host a lambda that calls replyToAction with the same context, and returns BridgeResult.Pending. replyToAction logs action, agreed and the callback id. It then reads the callback id again and builds an event with the action, which it sends through the context's invoker. Every read of the callback id goes through getMessage().

The bridge interface this handler implements has been reworked. The call metadata now comes from getRequest() instead of getMessage() or getProtocol(). Capability checks use supports. An immediate reply goes through respond, and fail is gone. The result type is CallResult instead of BridgeResult. CloseWebViewHandler, GenflowToastHandler and GenflowHybridHandler are all being moved to these names, so this handler breaks unless it moves with them.

I am keeping this a plain rename, with no restructuring. CallResult.Pending is the direct counterpart of BridgeResult.Pending, so the deferred-reply contract stays the same: nothing is sent from resolve, and the page hears back only through replyToAction. I don't want Ignored here. GenflowToastHandler returns it after replying through the listener itself, but this handler defers its reply, so Pending is the right fit. The missing-capability error now goes through respond, just as it does in CloseWebViewHandler. That is probably the single path for immediate replies now, and it still comes before parsing and before the dialog is shown. The Info logging stays behind the severity check, so the message is still only built when Info is enabled.

The callback id used later in replyToAction is read from the same captured context, so it should match the one logged in resolve. A test should pin that down. It should also check that a missing capability returns the error result with the exact message and never triggers the dialog callback. When the capability is present, the test should check that resolve returns Pending and sends nothing until the lambda fires, and that the later event carries the action under the "action" key on the original callback id. I still need to check the rest of the code around replyToAction against the new names.